When scrolling the event list, a row can sometimes show the wrong city (kabupaten) name. Each bind sends an async request for the region names. A reply that arrives after the row has been recycled for another event still overwrites its city text. Rows should only ever show names for the event they currently display.

Right now onBindViewHolder in EventAdapter queues a kabupaten request on every bind. It hands KabupatenResponseListener the viewHolder and the event's city. When the reply comes back, the listener matches the id and writes cityText, whether or not the holder has since been rebound. With fast scrolling, an older reply can land after a newer bind and overwrite the correct name. Cancelling in-flight requests on rebind would mean tracking a request per holder. It is simpler to have the row remember which event it is bound to, so I set the EventDetail as the tag on rootLayout at the start of bind. The listeners compare their target against that tag. KabupatenResponseListener checks the tag's city, and RegionCallback checks provinceId.

The other list adapter, EventListAdapter2, has the same race. It gets the same treatment, with the item tagged on cardView and its listeners checked the same way. The listeners cast the tag to EventDetail, so every holder they serve must carry one. A stale reply now leaves the text alone, so the current bind's own reply still has to arrive for the name to appear. A test should rebind a holder to a second event, deliver the first event's response, and check that cityText is unchanged.